Across the codebase, RxJava's Observable (and in places Single) is imported under the unclear alias o_2 (or u_2). This makes signatures like observeResults() hard to read. Use the real type names everywhere, consistently, with no change in behavior.

In MyLocationButtonDelegate, io.reactivex.rxjava3.core.Observable is imported as o_2. The private states property and the observeResults() override are both typed as o_2<ReminderVisibility>. The alias has no meaning, so a reader has to go back to the import to learn that it is an Observable. The ScreenRouter interface, which declares observeResults(), uses the same alias, and so do many other interfaces and classes. The fix is to import Observable under its own name and spell it out in the types. Nothing changes at runtime: states still maps knot.state through LocationButtonStateMapper and applies distinctUntilChanged.

I could rename only this one file, but the declarations that override ScreenRouter and the others would then mix names. So I am doing the whole set together, including Single (u_2) and the BooleanFlagSource doc comment that mentions o_2. There is one edge case. A file that imports a different Observable, or has something else named Observable, would clash, so each file needs a quick check. The other aliases, such as s_2 for FragmentActivity, can stay for now. No new test is needed; a clean compile of every touched file, with the overrides still matching, shows the renames are consistent.